The test for the multi-purpose callback holder uses unclear placeholder names: a lambda typed as the hutool filter interface `g_2`, and a call to `a(...)` for entry editing. Those names don't say what is being tested. The test should use the real hutool `Filter` and `Editor` names so it reads clearly and keeps compiling against the holder class.

The test builds a key-not-empty predicate as a `g_2` lambda and wraps it in `new b(keyNotEmpty, 0)`. It then checks that `a(entry)` returns the same entry when the key is non-empty, and null when the key is empty. In class `b`, `a` is the editor method: it casts field b to the filter type and returns the entry when the filter accepts it. Class `b` is moving to hutool's `Filter` and `Editor`, and its editor method becomes `edit`. So this test must import `cn.hutool.core.lang.Filter`, type the lambda as `Filter<Object>`, and call `edit`.

The assertions stay the same. `assertSame` for an accepted entry, and `assertNull` for one with an empty key, still pin down the keep-or-null rule. The `subclassesOfNumber.accept` checks above probably need no change.